The library database class doesn't compile against the current Room base class. It has no way to wipe the `reader` and `bookmark` tables. Its auto-migration override takes the wrong map type, and it references the bookmark DAO from the wrong package. The class needs to build and clear all data correctly so the database can be opened and tested.

At present, AllReaderDatabase_Impl imports BookmarkDao from `dao` while the abstract database now refers to `app.db.BookmarkDao`. It also overrides getAutoMigrations with a LinkedHashMap parameter where the base signature takes Map. There is no clearAllTables, which Room requires from a generated database. I'll switch the import to `app.db.BookmarkDao`, widen the parameter to Map, and keep the body, which returns the single DbMigration(1) and ignores the specs. I'll add clearAllTables following Room's usual shape: assert off the main thread, then delete from `reader` and `bookmark` inside a transaction. In the finally block I end the transaction, run a full WAL checkpoint, and VACUUM only when not inside an outer transaction, since VACUUM fails there.

The table names must match those DbOpenDelegate creates. room_master_table is left alone on purpose. A test should insert readers and bookmarks, call clearAllTables off the main thread, and confirm both tables are empty. The in-memory test builds with allowMainThreadQueries, and I still need to check whether that bypasses assertNotMainThread.